The share-success handler still reaches the notification helper through its older singleton field and an indirect call form that takes placeholder arguments and a bitmask. It should call the helper in the same direct way as the rest of the share flow, so the notification's last two arguments are stated plainly.

Today, when `show` is non-zero, the handler calls `showMessageNotification$default` on `NotificationHelper.instance`. It passes `0L` and `0` as placeholders, a mask of 96 and a trailing null, so the helper probably fills in its last two arguments itself. After that, whether or not a notification is shown, it calls `sendCounterUpdateBroadcast` on the same `instance` field and then updates the view. The problem is that the real values behind those two arguments are hidden, and the handler depends on a field name the share flow is moving away from. `Base64Encoder` is gaining an `INSTANCE` alias, which suggests that naming is becoming the norm.

I switch both calls to `NotificationHelper.INSTANCE`. I call `showMessageNotification` directly with `0L` and `-100` as the last two arguments. I still need to check that the helper exposes `INSTANCE` and this direct overload. I also need to check that `-100` and `0L` give the behaviour the old defaults gave, because that is my main risk. A test should pin down three things. With `show` non-zero, the helper gets exactly these arguments. With `show` zero, no notification is shown. The counter broadcast and the view lookup still run in both cases.